The full-screen text editor that opens when a user edits an input field is a class named FileBrowser2. Nothing about it browses files: it is a TextBox that edits an InputComponent's text. The name misleads readers and sits right beside the real FileBrowser form. It should get a name that says what it does, and every place that opens it should use that name.

FileBrowser2 extends TextBox. It takes an InputComponent and builds itself from that component's text, max width and flags. It returns to the previous screen when done. It has nothing to do with files; its own doc comment says it edits an input component's text. Because of the name, callers like FileBrowser and PhoneScreen hold it in variables such as fileBrowser2, which adds to the confusion. I'm renaming the class and its constructor to InputTextEditor. I'm doing a plain rename rather than merging it into FileBrowser or adding a wrapper, because the behaviour is right and only the name is wrong.

Every caller has to follow. That means BookmarkEditor's MenuCommand branch, DownloadFileForm's browse command, InputListener for type 1, FileBrowser's inputCommand, PhoneScreen, and ClipboardScreen's field and showPasteList parameter. Some local variable names can stay as they are for now. The tests that look up the display by class also need updating: TestEnv.type and FormsAndSearchTest. They should still find the editor, paste into it and confirm it, with no change in behaviour.